The SQL Server 7 migration UI tree nodes identify their object type with bare string literals such as "P", "TR", "V", "R", "L" and "PK". These are repeated across node classes and the parse-preferences code. A typo in any one of them would quietly break the type matching, for example the mapping from a node type to the stored parse-option object type. Each code should be defined once in a shared place and used consistently everywhere, with no change in behaviour.

Today SQLServer7Procedure passes the literal "P" to its two superclass constructors. It passes "P" again when addPages builds SQLServer7ParsePrefs with getDbId(). SQLServer7ParsePrefs compares the incoming code against "P", "TR" and "V" and maps them to "0", "1" and "2". So the procedure node and the prefs class must agree on the exact spelling, and nothing but convention enforces that. The same pattern repeats in the trigger, view, rule, login, primary key and procedures-branch nodes. I want named constants in the server package's SQLServer7Consts, referenced from every site.

I am keeping the values as strings rather than switching to an enum or an int. The codes flow into superclass constructors that take a String, and the prefs mapping compares them as strings, so the types and the pass-through behaviour for unknown codes stay intact. In this file that means importing SQLServer7Consts and replacing the three "P" occurrences with PROCEDURE. The values must stay byte-identical to the old literals, or the prefs mapping and any other comparisons will break. I still need to check other uses of these codes outside the files I'm touching, for example in the server layer. A test should confirm that a procedure node's prefs resolve to object type "0", as they do now.